The fragments and the main activity subscribe to view-model streams through an opaque live-data type, `a0_2`, and its single-letter method `e`. That makes it hard to see that these are lifecycle-bound LiveData observations. The wanted outcome is that every such subscription reads as a standard LiveData observation. Registration order, owners and handler behaviour must stay exactly as they are.

Right now ExternalMessageFragment takes `getStatus()` from MainViewModel, holds it as an `a0_2`, and calls `e(owner, observer)` with the view owner from `p()` and an ObserverAdapter that wraps ObserverCallback 8. The same pattern appears in the loading, scroll, clear-data and logger fragments and in MainActivity. The type and method names say nothing about what is happening, which is a lifecycle-aware observe. I want the local variables typed as `MutableLiveData<Object>` and the calls made through `observe`, with the `a0_2` import replaced by the androidx MutableLiveData import. I'm not touching `r_2`, `d1_2` or the adapters yet, to keep the scope small.

For this to compile, the view-model members have to expose MutableLiveData: `getStatus()`, `state`, `logs`, `translations`, the show, dismiss, clear-confirm and clear-request events, and MainActivity's `getSettings()`, `appLayout` and the other `app…` streams. They also need to accept the existing ObserverAdapter and LiveDataObserver as observers. I still need to check those view models and the adapters. A test should confirm that each handler fires once per emission for the same owner, in the same registration order.